The default native reload interval in AdConfig is named `nativeTimeReloadKey`. That name suggests a remote-config key, but the value is really a number of seconds (30). Call sites in the flex banner read it as the fallback for `AdKeys.NATIVE_RELOAD_TIME`, so readers can easily confuse the real key with its default. Rename the constant so it plainly says "seconds of reload delay". Runtime behaviour must not change.

Today `isRefreshDue` compares the time since the last load against `RemoteConfig2.getInt(AdKeys.NATIVE_RELOAD_TIME, AdConfig.nativeTimeReloadKey) * 1000L`. The countdown setup reads the same pair into `nativeSlideTime`. In both places the second argument is the fallback value, not a key. Because it carries the "Key" suffix next to a real key, the lookup reads as though it had two keys. The AdConfig comment already says this slot is "seconds between native reloads". I am renaming it to `nativeReloadSeconds`, which states the unit. That unit matters, because both call sites multiply by 1000.

The value stays 30. `DEFAULT_REFRESH_INTERVAL` and `bottomMarginDp` in AdConfig are defined from it, so they follow the rename and keep their values. Deriving a margin in dp from a reload time in seconds is odd, but that is beyond this rename. Both uses in this banner class have to move together so that the countdown and the resume check keep reading the same default. Any other references to the old name elsewhere in the project still need a search. Since the constant is a compile-time final, nothing should change at runtime. A test could pin down that `isRefreshDue` still returns true for a load 12,000 ms ago and false for one 31,000 ms ago when remote config falls back to the default.